The free-teacher WeChat dialog has a save button that should store the teacher's QR code image in the gallery. Today the dialog is written against short, unreadable names: a toast helper from a `utils` package, an image downloader from the calligraphy utils package, an image-loading subscriber base class with single-letter callbacks, and a permission request type called `re.b_2`. These names do not line up with the rest of the project, so the dialog is hard to read and maintain. The save flow and the storage-permission rationale should read in terms of the real image-loading and permission-request APIs, and the toast and downloader helpers should come from the shared app utilities. Behaviour must stay the same.

In `FreeAddTeacherDialog`, `onSaveClick` passes `imageUrl` to `ImageLoadUtils.loadUrl` along with an anonymous subclass of `y5.b_2`. That subclass overrides `e` and `g`. `e` receives a `q4.c_2<k4.a_2<c6.c_2>>`, decodes the bundled `free_course_qr` drawable and hands it to `checkAndSaveBitmap`. `g` receives a `Bitmap?` and passes it straight through. The rationale functions take a `re.b_2` and call `proceed()` on it. From the signatures, these look like Fresco's bitmap subscriber, its data source, closeable reference and closeable image, and the permissions-dispatcher `PermissionRequest`, but under names that are unclear. Related dialogs are moving the same way: `EvaluationShareDialog` already swaps `re.b_2` for `PermissionRequest`.

So I rewrite the types in their real form. The subscriber becomes `BaseBitmapDataSubscriber`. `e` becomes `onFailureImpl`, taking `DataSource<CloseableReference<CloseableImage>>`, and `g` becomes `onNewResultImpl`. Each body stays exactly as it is: the failure path still falls back to the local QR drawable, and the success path still saves whatever bitmap arrives. The source comment describing the two callbacks has to name the new methods. `onRationaleConfirmClick` and `showPermissionRationale` switch to `PermissionRequest`.

For the other imports, `ToastUtils` and `ImageDownloader` now come from `app.util`. I need to confirm that `app.util` provides both and that their call sites in this file still compile. Callers that pass a request into `showPermissionRationale` are probably generated permission-dispatcher code, and they should already supply a `PermissionRequest`. I also have to be careful that `onNewResultImpl` may still get a null bitmap. `checkAndSaveBitmap` already accepts `Bitmap?`, so that case stays with it as before.

A test should pin down two things. First, a failed load still saves the decoded `free_course_qr` bitmap. Second, a successful load saves the delivered bitmap. It should also check that confirming the rationale calls `proceed()` on the request. The dialog's text and button wiring are left unchanged.